The helper that reads two bytes as a big-endian short is named as if it returns an unsigned value, but it returns a signed short, so FF FF gives -1. Rename it so the name states what it returns, and keep its behaviour unchanged.

Today readUnsignedShortBE combines the byte at idx, shifted left by 8, with the byte at idx+1, and casts the sum to short. Its own doc comment says the result is signed and that bytes FF FF give -1. The name therefore contradicts the return type and the comment. Callers filling the frameMap arrays could be led to expect values from 0 to 65535, when values with the high bit set come back negative. I'm renaming it to readShortAt instead of changing it to return an int and mask to 16 bits. The frameMap arrays are short[], and the existing behaviour is what they store, so altering the semantics would be a separate decision.

Both call sites that fill frameMap need the new name, one reading from this.buffer and one from mapBytes. The method is public static, so I still need to check the rest of the project for other callers. The arithmetic and the comment stay as they are. A test should confirm that FF FF reads as -1, that 01 02 reads as 258, and that a non-zero idx reads the pair starting at idx.